Across the view models and view holders, `http { ... }` blocks depend on the compiler inferring the response type. That inference seems to be failing or unreliable, probably because of a change to the `http` helper's signature. Each call site needs to state explicitly which data type its response carries. That way `onSuccess` handlers get a properly typed `response.data` and the project compiles again without changing any runtime behaviour.

In ContactViewModel, `loadOrderStatus`, `getCustomerRecordTypeTree` and the contact-sync request call `http(this) { ... }` or `http { ... }` without a type argument. Their `onSuccess` lambdas read `response?.data` as a typed value: they map entries to `orderStatus`/`orderSubStatus`, read `root?.children`, and so on. The builder probably can't work out the generic type from `setApi(...)` alone, so these bodies don't type-check. I'm going to give each call an explicit type argument matching what the store method returns: `ArrayList<OrderAll>` for the order status list, `CategoryTreeQueryResponse` for the record type tree, and `ContactSyncResponse` for the sync. Writing the type at the call site seems better than annotating every lambda parameter, which is what RecordDesignViewHolder does with `BaseResponse<ArrayList<DesignerBean>>?`. It keeps the type in one place and works with both `setApi(...)` and `api = ...`.

Those three types need imports here, though I still need to check their packages against the store interfaces. The same fix has to go to every other `http` caller. Calls that ignore the payload, such as remark and save record, can use `Any`. Behaviour shouldn't change: null data still posts null where it did before, and posts nothing where it did before. A build is the main check. A test could confirm that `loadOrderStatus` still copies `orderSubStatus` onto each `orderStatus` before posting.